On the continue-buy screen, the view methods `showItems` and `appendItems` do the opposite of what their names say. Behaviour is correct, but the names mislead readers of the view and presenter. Each name should match what it does, and the screen should behave exactly as it does now.

Right now `showItems` in the activity calls `continueBuyAdapter.addItems`, which appends. `appendItems` builds a new `ContinueBuyAdapter` and calls `setItems`, which replaces the list. The presenter works around this. The initial load, the filtered load and refresh call `appendItems` to get a replace, and load-more calls `showItems` to get an append. The output is right, but every call site reads backwards. I am swapping the names rather than the bodies, because the bodies are what the screen needs.

So the activity's two implementations trade names, and the comment now says the adapter is created in `showItems`. The contract interface declares both methods, and only their order there changes. In the presenter I swap every call: the three replace paths call `showItems` and load-more calls `appendItems`. Overall behaviour must not change. The presenter's refresh comment still says it "appends", which needs a look. A test should check that the first load and refresh call `showItems`, load-more calls `appendItems`, and the activity's `showItems` replaces while `appendItems` adds.